When a quotation is turned into an endorsement, each endorsement coverage picks up the quotation coverage's code, sum insured and premium, but not its rate. The endorsement ends up without the rate that was quoted. The quoted rate should carry over along with the other values, so the endorsement reflects the full quoted terms.

Right now populateCoverageVO in QuotEndtVOBuilder copies the quotation coverage's code into IUWP3_COVG_CD. It wraps the sum insured and the premium as finance amounts, using the premium currency and its rate, and substitutes zero for nulls. The method's comment lists exactly those fields, and rate is not among them. So the CoverageVO's final rate field IUWP3_FINAL_RT_U stays at whatever it held before. The fix is to set it from quotCoverageVO.getRate() and to add rate to the comment.

Rate is a plain value, not a currency amount, so it doesn't go through mainfactory.createFinanceAmount. I'm passing it through unchanged. That includes null: I'm not defaulting it to zero the way the amounts are. A zero rate would read as a real quoted rate, while null more honestly means no rate was quoted. I still need to check that the type getRate returns matches what the setter expects. A test should build a quotation coverage with a known rate and assert that the endorsement coverage's final rate equals it. A second case should pin down what a null rate produces.